On the eSIM list screen, once the e-mail OTP is sent, the resend countdown keeps running even after the user closes the OTP dialog and leaves the screen. When it keeps ticking and finishes later, the app can crash. Closing the dialog or leaving the screen should end the countdown quietly. Requests still pending should not deliver results to a screen that is gone. A failed OTP response should show its error text without crashing when part of the response is missing.

Right now `reverseTimer` starts a fresh anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it: not dismissing `esimEmailOtpDialogue`, not `onDestroy`, not a second call to `reverseTimer`. Its callbacks probably write into `dialogEmailVerificationEsimBinding` and the passed `TextView` long after the dialog and fragment are gone. That is the likely crash when the user backs out of the dialog and taps back to `ProduksiFragment`.

I'll keep the timer in a field. `reverseTimer` cancels any existing one before starting, so a resend doesn't leave two timers racing on the same label. I'll cancel it in a dismiss listener on `esimEmailOtpDialogue`, because that covers back press, outside taps and the explicit dismisses in the success path. I'll also cancel it in `onDestroy` as a backstop. I prefer this to null-checking the binding inside `onTick`, because it stops the work instead of hiding its effects. I'll also override `onDestroyView` to clear `compositeDisposable`. Otherwise an in-flight OTP or submit call could return after the view is torn down and reach for views that no longer exist.

Separately, the failure branch tests `data.getMessage()` but then reads `data.getData().getResponseDesc()`. A response with a message but no data throws. The guard should check `getData()`, the value actually dereferenced.

A test should drive the C1 eSIM flow up to the OTP dialog. It presses back on the dialog, taps `imgBack` and confirms `ProduksiFragment` is shown. It then advances the clock past the full countdown and checks that `ProduksiFragment` is still shown and nothing crashed.